The settings screen needs a visible Back control in its app bar, a word next to the arrow, that leaves the settings. The settings job test should prove this. Today the test only checks that the toolbar's navigation arrow opens settings. It never checks that users can get back out.

Today the test in SettingsJobTest taps the toolbar's ImageButton whose drawable matches navigationIcon. It idles the looper and asserts that the current destination is R.id.settings, then stops. Nothing covers leaving the settings. The app bars elsewhere are probably being reworked to show labelled controls such as "Back" and "Done": the web view, places tool and profile tests all now find a shown TextView by its text and click it. The settings screen should be covered the same way, so its own Back is checked like the others.

After reaching settings, I search the shown fragment's view for a TextView that is shown and reads exactly "Back", and click it. Then I idle the main looper and assert that the destination is no longer R.id.settings. Requiring isShown matters because a hidden "Back" could otherwise match. The test needs the TextView import and an assertTrue import, if that is not already there.